The UI code reaches text styles through AppTypography in several inconsistent ways. Some calls use AppTypography.h1 or AppTypography.body1 directly, others use AppTypography.typography.smallTypography, and some pass the whole typography object where a single text style is expected. The project does not compile cleanly this way. Every call site should resolve to a real TextStyle through one consistent access path.

This card view builds its "available soon", "manual" and "sell any product" labels with AppTypography.h1.copy and AppTypography.body1.copy. That only works if AppTypography exposes Material text styles as direct members. The typography file is gaining an AppTypography object that exposes only two things. The first is typography, which returns the Material Typography. The second is smallTypography, which returns the body1 style of the small Typography. So h1 and body1 are not members of AppTypography, and here they have to be read as AppTypography.typography.h1 and AppTypography.typography.body1.

I am keeping one object with two clear entry points rather than adding h1 and body1 shortcuts onto it, which would only duplicate Typography. The same rule applies elsewhere. Sites that call AppTypography.typography.smallTypography become AppTypography.smallTypography. Sites that pass AppTypography.typography, or call copy on it, as a style become typography.body1. The copy overrides for colour, size and weight stay as they are, so the rendered text should not change. A compile check plus a quick visual look at this card is the main thing to confirm.